In the video collection list, the diffing treats any two non-video items as the same item, whatever their kinds. If different kinds of non-video rows (for example a footer and some other placeholder) swap places, the list may reuse the wrong view or animate strangely. Only non-video items of the same kind should match.

Right now DiffCallback.areItemsTheSame compares CollectVideoEntity items by id, and every other pairing falls into an else branch that returns true. That was written so the single bottom footer stays in place instead of being removed and re-added. But the branch also catches mixed pairs: a footer against a different non-video entity, or even a video against a non-video item. DiffUtil then thinks they are the same item, moves on to areContentsTheSame, and may rebind a holder of the wrong view type. That is probably the source of odd updates.

The smallest fix is to compare itemType in the else branch. Two footers still match, so the footer keeps its place. Differing types now count as different items. A video paired with a footer also gets a false result, since their itemType values probably differ. I keep the id check for videos, and I update the KDoc to say "of the same type". A test should confirm that two footers match and that a footer and another non-video type do not.